The generated Hilt base classes for our fragments and dialog fragments build their dependency components through a general-purpose component manager and use its activity lookup. That does not make clear that these are fragment components. Fragment base classes should use a fragment-specific manager, so fragment component creation and the check against reattaching to a different activity are handled in one fragment-focused place.

In this fragment base class, `componentManager` is declared as a volatile `ComponentManager` from the `unnamed` package. It is created lazily with double-checked locking on `componentManagerLock`, with `this` as the argument. `onAttach` calls the static `ComponentManager.findActivity(componentContext)` to reject a retained fragment that is reattached to another activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want the field type, the construction and the static lookup all to go through `FragmentComponentManager`, and the now-unused `ComponentManager` import to go. I don't add an import for the new type, so I need to confirm that it resolves as things stand. Swapping all three uses together matters: changing only the field type while still calling the generic `findActivity` would leave two different notions of the wrapped activity.

Everything else should stay as it is: the lock, the volatile publication, the `injected` guard against a double injection from the two `onAttach` overloads, and `disableGetContextFix`. The same swap belongs in the other Hilt fragment bases (company, activation and both billing dialog fragments), and probably in any remaining ones. A test should cover several things. Attaching twice to the same activity passes. Attaching to a different activity throws with that exact message. Concurrent first calls share one manager. Injection runs only once per attach.